The ad-preload image listener in MainVM no longer compiles against the current Glide version. The listener's callbacks no longer match RequestListener's method signatures, and the `target.GlideTarget` import does not resolve. Preloading the ad image must build and keep logging success or failure as before, consistent with the same listener in MainInteractor.

Today MainVM preloads the ad image through an anonymous RequestListener<Drawable?>. Its overrides declare every parameter except isFirstResource nullable, and the target type comes from an import, `target.GlideTarget`, that does not resolve. The newer Glide RequestListener has stricter nullability. In onResourceReady, resource, model and dataSource are non-null and target stays nullable. In onLoadFailed, target is non-null while e and model stay nullable. With the old signatures the overrides no longer match, so the class fails to compile.

My fix is to keep the local name GlideTarget but alias it to com.bumptech.glide.request.target.Target. That avoids clashing with any other Target in the file and leaves the call site readable. I change the listener's generic from Drawable? to Drawable and bring each parameter's nullability in line with the library. I mirror exactly what MainInteractor does for the same callbacks. The callback bodies only log and return, so they need no change. Other RequestListener implementations in the project probably need the same adjustment and are worth a look. The check is a compile, plus confirming that the preload still logs "广告提前加载成功" or "广告提前加载失败".